The integration test for a proxy start without SkinsRestorer covers jobs 1, 2, 7 and 12. It does not cover job 11, which is clearing old log files at startup. With removeOldLogsStartup enabled, a log from an earlier date should be gone once the plugin reports it has started. That includes any compressed copy of it. Without a test on this start path, a regression in old-log cleanup could slip through unnoticed.

Today StartWithoutSkinsRestorerIT builds its ProxyHarness without SkinsRestorer. It turns off checkServerConnection and swaps the premium pool for an unreachable premium-down server. It also writes a resources.txt so that no newer version is found. It then checks that the start logs the expected messages, ending with "successfully started and activated". The config leaves removeOldLogsStartup at false, so nothing exercises log cleanup here. I want this scenario to also flip removeOldLogsStartup to true through the harness config replacement. I also want it to seed a logs directory under proxy.dataFolder with a file dated 2020-01-01. CommandsIT seeds the same old log in the same way, so the two stay consistent. That file then plays the part of a leftover from an earlier run. The seeding must happen before proxy.start(), and the config replacement has to match the existing line exactly, or the option stays off.

The new test waits for the activation message and only then asserts, so it does not race the startup work. It asserts that neither 2020-01-01.log nor 2020-01-01.log.gz exists. Checking both matters because the plugin might archive old logs rather than delete them. Archiving would turn the file into a .gz instead of removing it, and the test should fail in that case. I need to import assertFalse and update the class Javadoc so it says job 11 and old-log removal are covered.